The timeline row renderer still reads border widths through a `getWidth()` accessor on `Border` and `CellBorderStyle`. Those style classes now expose thickness under a different name, so row drawing no longer matches the style API. It should read border thickness the same way the rest of the planning code does.

In `TimelineRowsView`, the code before the row loop reads the initial width from the default `Border` (property 1) into `borderWidthInit`, or uses 0 when there is no border. Then, for each resource whose style carries a `CellBorderStyle` (property 12), it overrides the shared border's width with that style's width. Both reads go through `getWidth()`. Alongside this, `PlanningLayout` is switching to `getThickness()` and `getColor()` on the same style types. So these call sites need the same rename, or this class stops lining up with the accessor used everywhere else.

I only rename the reads. The write stays as `border.setWidth(...)`, because I don't know whether `Border` exposes a matching setter under a new name, and that needs a look. The null checks and the 0 fallback stay exactly as they are. One quirk stays too: a resource's border style overwrites the shared `Border` object in place. A test should render rows with a resource-level border style set and check the thickness used, and also cover the case where no default border exists.